Member-title changes in a group travel on two separate event types. A subscriber listening for one type misses posts of the other, so the group member list may not reload when a title changes. The member list should react to the single group member-title event.

Today GroupMemberController subscribes to the legacy MemberTitleEvent from app.event. When the event's attachment group_id equals the controller's groupId, it calls mView.requestData(). GroupChatActivity already imports the feature-level GroupMemberTitleEvent, yet it still wraps a GroupMemberTitleAttachment in MemberTitleEvent. That leaves two types carrying the same attachment. I keep GroupMemberTitleEvent and retire the older type instead of bridging the two with a re-post. Bridging would leave two sources of truth, and EventBus matches on the posted class and its supertypes. The group_id check and the reload stay the same; only the import, the parameter type and the class comment change.

Every poster and subscriber has to move together, or a listener goes quiet. GroupChatActivity now builds GroupMemberTitleEvent, and one dialog-heavy file can import it under the MemberTitleEvent alias to keep its body unchanged. The profile test posts the old type, so that block goes. A test should still pin that posting the new event for group 4 triggers exactly one api/group/member/list request. Other uses of app.event.MemberTitleEvent still need a look before the class can go.